The download path settings screen is hard to maintain. It reads its strings through a separate string-holder class instead of the app's own generated resources. It uses text color fields whose names no longer match the shared ones that sibling settings screens are moving to. Its SD-card confirmation dialog is built with a chain of builder calls whose names say nothing about what they do. The screen should show the same titles, labels, dialog text and colors as today, with code that reads plainly and matches the neighbouring download screens.

Right now this activity gets every user-facing string from StringResources: the toolbar title, the default-path label, the "internal storage" folder name, the title restored on back-press, and the SD-card dialog text with its confirm and cancel labels. Night mode paints the title, save button, default-path text and both storage titles with textColorNight. The folder adapter is created with textColorNight or textColorDay, chosen once by nightMode. The SD-card dialog is built through MaterialDialog.Builder with calls named OooOOO0, OooOooo, OooOoO0, OooOooO and Oooo00O. From how they are used I read these as set content, set positive text, set negative text, attach a positive callback and show, but the names themselves are unclear. Anyone reading the code has to guess.

The sibling screens are being moved the same way. DownloadSettingActivity switches to com.calnevia.browser.plus.R and paints its night-mode titles with primaryTextColorNight. The downloaded-items fragment swaps its unclear dialog and animator calls for isPromptCheckBoxChecked and setSupportsChangeAnimations. The geolocation handler builds its dialog with title, content, positiveText and negativeText. So I want this activity to follow the same conventions rather than invent its own. I'll import R from the app package and refer to R.string.download_path_settings, default_download_path, internal_storage, download_4_4_sdcard_save_folder, confirm and cancel directly. The color fields become primaryTextColorNight and primaryTextColor, and the dialog chain becomes content, positiveText, negativeText, onPositive and show.

One alternative is to keep StringResources and only rename the dialog calls. That would leave this screen out of step with its neighbours and keep a redirection layer that adds nothing. Another is to add local aliases for the old color names. But the sibling activity uses primaryTextColorNight with no alias, so the shared names probably come from BaseSwipeBackActivity or something close to it. I still need to check that primaryTextColor and primaryTextColorNight really exist there with the same values the old fields had. Otherwise night or day text could shift colour without anyone noticing.

Behaviour should not change. The folder adapter still picks its colour once at creation. The existing comment says it does not follow later theme changes, and I'm not addressing that here. The default-path label still joins the localized label, a colon and the path. The SD-card message is still built with String.format, using the path under externalInfo.path + "/Android/data/<package>/files/download". I have to be sure download_4_4_sdcard_save_folder keeps its format placeholder, or the path will be dropped from the message. The positive callback must still route to confirmPath with that same downloadPath, and the dialog must still be shown rather than just built. The try/catch around it stays.

Besides this file, every R.string entry I reference has to exist under the same names in the app's resources. Anything else still importing StringResources will need the same treatment. It's also worth checking whether the StringResources class can be deleted once nothing uses it. The MaterialDialog dependency must expose content, positiveText, negativeText, onPositive and show with the signatures this chain expects.

A test should pin down the visible results. The toolbar title should read the download path settings string, and it should reappear after backing out of a one-level folder stack. The default-path text should equal the label plus ":" plus the path. On the SD-card branch, the dialog should show the formatted message with the full path, confirm and cancel buttons, and tapping confirm should reach confirmPath with that path. In night mode the five text views and the adapter items should carry the night primary colour. In day mode with a default theme, the adapter items should carry the day one.